The forwarding lambdas that call into ComposeComponents, such as MarkerLambda, declare their modifier field, their constructor parameter and their composer local using opaque types named A0.r_2 and n0.p_2. That makes the code hard to read and to check against the Compose APIs. They should use the real Compose Modifier and Composer types so their signatures say what they carry.

MarkerLambda keeps width, pin, content, height and color in its fields. In invoke it casts p1 to a composer, computes $changed through n0.d_2.Y(flags | 1) and unpacks the fields before forwarding to ComposeComponents.accentBar. The style field and the content parameter are typed A0.r_2, and the composer is cast to n0.p_2. From how they are used, those names probably stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they give a reader nothing. I'm writing the fully qualified Compose names on the field, the constructor parameter, the composer local and the local copy of content. The forwarding logic and the field-to-argument mapping stay as they are. I'm leaving n0.d_2.Y alone because its meaning is unclear, and renaming it is a separate step.

The same change has to go into OverlayLambda and MapOverlayLambda, including every branch of MapOverlayLambda's switch, so the types match across the set. ComposeComponents' accentBar, drawDivider, dotIndicator, colorDivider and spacedBox still need a look to confirm they accept Modifier and Composer, or the calls won't compile. A compile of the module is the main check. A test should confirm that each lambda still passes its fields through to the callee in the right argument order.